The download progress dialog loads its animated loader and inflates its layout through calls with unclear short names: a chained `c_2.d(context).k().F(...).D(...)`, an `e_2.c(...)` inflate, and a `binding.c` root. Nobody can tell what these do without digging. The dialog should use the image-loading and data-binding libraries' normal public calls, so it is readable and maintainable, with the same behaviour as today.

Right now the dialog's show path loads `R.drawable.gif_loader` into `binding.iconImage` through that opaque chain. It runs even when the dialog is already showing, outside the try, and relies on `binding` from an earlier show. The setup path inflates `R.layout.dialog_download` via `e_2.c(LayoutInflater.from(context), layout, null, false)`, casts the result to `ProgressBaseBinding`, and hands `binding.c` to `setContentView`. Those names hide what is really a Glide GIF load and a `DataBindingUtil` inflate followed by the binding's root view.

I'll write it as `Glide.with(context).asGif().load(...).into(binding.iconImage)`, `DataBindingUtil.inflate(...)` with the same arguments, and `binding.getRoot()`, and swap the imports to match. The arguments, the cast, the ordering and the placement of the GIF load outside the try stay as they are, so this is a readability change, not a behaviour change. `LoaderDialog` and `SplashActivity` use the same helpers, so I'll convert them the same way to keep one style across the app.

A test should check three things:
- the dialog inflates `dialog_download` as its content root,
- `iconImage` receives the animated loader,
- the progress bar is still hidden in that mode.